The event list fragment is written against method names that do not match the Fragment and Snackbar APIs it extends and uses. Examples are T(), m(), A0, C0, H0, I0 and t1, plus snackbar.s() and N(). Because of this, the class probably does not build against the real support library. Its lifecycle hooks, options menu, saved date and "no data" snackbar are also unclear to anyone reading it. It should use the standard framework names so that binding, menus, state saving and snackbars behave as intended. Event rows should name each device by its node description rather than its label.

The fragment loads a day's events from the device service on a background thread. It fills an adapter and reports an empty day or an error through a Snackbar. Throughout, it calls members whose names are unclear. It reaches the root view through T() and the hosting activity through m(). It dismisses the snackbar with s() and shows it with N(). It also marks A0, C0, H0 and I0 with @Override, and from their bodies these are the options-item, pause, resume and save-state callbacks. Finally, it turns the options menu on with t1(true). Those names do not line up with the androidx Fragment or Snackbar API, so the @Override annotations probably fail. Even where something did resolve, a reader cannot tell which lifecycle step binds or unbinds the service.

The fix is to map each call to the framework method it stands for. T() becomes getView(), m() becomes getActivity(), s() and N() become dismiss() and show(), and t1 becomes setHasOptionsMenu. The overrides become onOptionsItemSelected, onPause, onResume and onSaveInstanceState, and each super call is renamed to match. This stays a rename and nothing more. I am not adding helper wrappers around getActivity() or restructuring the threading, because the sibling fragments (EventListFragment2, LocationFragment, RfDevicesFragment) get the same mechanical treatment. Keeping all of them on plain framework calls keeps them consistent.

There is one non-mechanical change. The device name in each EventRow is built as the node's name plus " / " plus param.node.label. The node model probably exposes that text as description now, since related model accessors elsewhere are being renamed too. So the row should read param.node.description. I still need to check in the node class that description holds the human-readable text that label used to carry, so the list does not start showing something else.

Behaviour should otherwise stay the same. onResume creates an Intent for DeviceService and binds it with BIND_AUTO_CREATE. onPause unbinds it, so the connection exists only while the fragment is visible. onSaveInstanceState still stores the date under "date", and onCreateView still restores it from savedInstanceState. showError keeps its early return when getActivity() is null. The UI-thread hop after loading does not make that check, and a null getView() would break Snackbar.make if the view is gone. I am not changing either of those in this step.

Other places still need a look. Any adapter, listener or helper class in the project that calls these same unclear names needs the same renaming, or the build will still break. The menu resource and the date picker code should be checked so that the action IDs handled in onOptionsItemSelected still exist. The listener code further down in this file may also use names that need the same mapping.

A test should pin down a few things. The service is bound on resume and unbound on pause, with no leaked connection across a pause/resume cycle. The selected date survives a configuration change through the "date" key. The previous, next and calendar menu actions move currentDate as expected. A day with no events shows the "no data in a given period" snackbar, and a second load dismisses that snackbar if it is still on screen. The device label in a row is built from the node's name and its description, joined by " / ".